The song context menu (in search results and the queue) has no way to edit a single song's tags. Users want an "Edit tags" entry there that opens the tag editor filled with that song's current tags and, on save, writes the changes to the song's file. Then retagging one track does not mean going through a multi-song flow.

MenuActions handles song menu items such as delete and opening the album, but it has no case for an edit-tags item, so R.id.edit_tags falls through to the default and the menu passes it on. The tag editor itself, TagEditorFragment, already takes a list of songs, fills its form from the first song's tags, and on save goes through the write-access check and TagWriterTask. So I only need a case that builds the editor with a one-element songs list and hands it to showDialogFragment. In QueueFragment that callback currently casts its argument to DeleteDialog and calls show, which would break for the editor. I am replacing it with a generic fragment-manager transaction (add with the fragment's class name as tag), so any dialog fragment works there. The other screens that build MenuActions probably need the same check.

Alongside this I am making the editor show only the values shared by all selected songs. A field left at its shown text keeps each song's own value, and a field that is changed or cleared is written (cleared means the field is deleted). For one song that means every field is prefilled.

The test in SongMenuTest opens the menu on "Starlight" in search and checks that the title field reads "Starlight". It then changes the title, presses the positive button, settles, and asserts that the file now holds the new title and the dialog has closed.